The RecyclerView adapters carry a second nullness marker, `@NonNullMarker`, beside the standard `@NonNull` on `onCreateViewHolder`, `onBindViewHolder` and the view-holder constructors. The marker is imported from different packages in different files (`annotation`, `annotations`, `AnnotationStubs`). It adds nothing to the `@NonNull` already there and is noise in every adapter. The adapters should rely on `@NonNull` alone, with no behaviour change.

In SearchCityAdapter, `onCreateViewHolder` is marked with both `@NonNull` and `@NonNullMarker`. The `parent` parameter, the `holder` in `onBindViewHolder` and the `itemView` in the `SearchCityViewHolder` constructor are marked the same way. The marker comes from `annotation.NonNullMarker`. Two of the other adapters import it from `annotations` or `AnnotationStubs`, so it is unclear whether a single definition even exists. Every site already has `@NonNull`, so the marker states nothing new. I'm not going to merge the packages into one shared marker. That would keep the duplication and leave a custom type for every adapter to depend on.

So I drop the import and each `@NonNullMarker` use, and leave `@NonNull` and `@Override` where they are. The binding logic and the comment about null `CityLocationBean` entries stay untouched. StarAdapter, both HistoryAdapters, IndexCountAdapter, LimitContentAdapter and AIRecordAdapter need the same edit. Other adapters probably do too, and I'll search the project for any remaining references. If the marker classes end up unused they could be deleted, but I still need to check for other users first. There is no runtime behaviour to test. Compiling cleanly with no dangling imports is the check that matters.